The bitmap hand-off helpers, sendBitmap and retrieveBitmap, use a different parameter name in every activity. In this one, retrieveBitmap's string parameter is even called Bitmap, the same as the type it returns. That makes the file-passing convention hard to follow and easy to misread. The names should be consistent and descriptive everywhere, with behaviour left exactly as it is.

In this activity, retrieveBitmap takes a String named Bitmap. It uses it as the intent-extra name, opens the private file that the extra names, and decodes it, returning null on any failure. Naming a variable after the class is legal Java, but it reads badly. A reader has to stop and work out that getStringExtra(Bitmap) means the parameter, not the type. sendBitmap takes cls and extra. It writes bitmap.png as a PNG, recycles the bitmap, and starts cls with the file name stored under extra. The same pair of helpers exists in Dispersion, DUETONE, Beauty and Color_Splash, each with its own naming: name/target, Tag/Activity, Type/mClass, s/c.

I'll settle on key for the extra name, activity for the target class, and bitmap for the image, and use them in every copy. Where a doc comment mentions the old parameter name, I'll update the comment too. These are purely local renames, so callers and the intent contract are untouched. Pulling the helpers into a shared base class would remove the duplication, but that is a bigger change than this task calls for. No new test is needed beyond confirming the build compiles and a round-trip through sendBitmap and retrieveBitmap still passes the bitmap.